The main game activity is cluttered with casts that do nothing and with locals that are assigned once and used once on the next line. Examples are a float cast on a value that is already divided by a float literal, an array cast on a method that already returns float[], and temporaries around the camera zoom and camera-width math. This noise makes the blow, trace and zoom code harder to read and review. I want these spots simplified in line with the cleanup happening elsewhere in the project. Gameplay, animation timing and camera behaviour must stay exactly as they are now.

The activity's update and touch handlers carry a lot of defensive casting and throwaway locals. The dancing animation call wraps its argument in a long cast. The power divisor casts power to float before dividing by 1000f. The sigh sprite's coordinate conversion casts its result to float[]. The hypotenuse computation casts the float sum to double before passing it to Math.sqrt. Several places also compute a value into a local and then pass it straight on: the trace rotation, the blow-head rotation in the reposition phase, the zoom factor in the camera follow code, and t2 in getCameraWidth. Each of these can be written as a single expression with identical meaning. That is my goal: less to read, with no change in behaviour.

For each cast I check that dropping it is neutral under Java's promotion rules. The integer expression passed to animate widens to long on its own, assuming waitDancingTime is integral, which it probably is since the call would not compile otherwise. An int or float divided by 1000f already yields float. Math.sqrt takes a double, so the float sum widens the same way with or without the cast. The conversion method already returns float[]. None of these changes the value or the overload that gets picked, as long as animate has no int overload, and I will confirm that in the engine.

Inlining the temporaries has to keep evaluation order. For the follow-camera zoom, currentZoom plus the centre term plus add stays left-associative, so the float result is computed in the same order as when it went through zoomFactor. In getCameraWidth the quadratic expression simply moves into the return. The trace and blow-head rotations lose their middle step only. The deg_angle I inline in the reposition branch lives in its own block, so it does not clash with the deg_angle used for the sigh rotation.

The one spot that needs real care is the pinch-zoom clamp. Right now temp gets the centre term added, is copied into temp2, and temp2 is clamped and passed to setZoomFactor. Folding temp2 into temp means temp itself is clamped. currentZoom has already been assigned from temp before the centre term is added, so it is unaffected. I still need to read the rest of that method to confirm nothing after setZoomFactor reads temp and expects the unclamped value. If something does, I keep the separate variable. The reset of pinchZoomStarted, pinchZoomPending and onPinchZoom_pZoomFactor in the lower-bound branch must stay tied to the same widthRatio comparison.

This is not a refactor of the math. I am not changing the atan-based trace angle to atan2, even though it behaves oddly when v2.x is zero or negative. I am also not touching the quadratic in getCameraWidth. Those would be behaviour changes and belong in their own work. Related files get the same kind of tidy-up: WChar1 uses the imported Rectangle instead of the fully qualified name, and ResourceTitle, Back4, BBody and WBack1 drop float casts and single-use locals, including a repeated setAlpha call in ResourceTitle.

Tests should show the camera and gameplay are unchanged. getCameraWidth should return the same value for a few currentZoom and lcdWidth pairs. The pinch clamp should cap at one plus the centre term and floor at widthRatio, and hitting the floor should still clear the pinch flags. The follow-camera zoom should equal currentZoom plus the centre term plus add. The blow-head and trace rotations should match the previous degrees for sample angles and velocities.